The test suite runs several flows twice in different test classes, such as opening and closing the common web view. That makes it slower and means a behaviour change has to be fixed in more than one place. Each flow should be covered once, with redundant tests dropped.

In Views2Test, commonWebViewOpensTheUrlAndCloses shows CommonWebView on the server's /event URL. It checks the last loaded URL of the web view found by nm_common_webview_webview, closes it through CommonWebView.getInstance().close(), and asserts that the dialog is gone and that events reads "[opened, closed]". The plugin-level test that calls UnityPluginZalvovanS.showWebView already asserts the loaded URL and that the dialog stops showing after CloseWebView. shopLinkStartsThePurchaseDeepLink in this same file also opens /event, so the opening path keeps coverage here. I am dropping the Views2Test copy rather than the plugin test, because the plugin test also checks the Unity callback.

One gap needs a look: the exact "[opened, closed]" listener order may not be asserted anywhere else. If it is not, another remaining test should check it. I also need to check whether the webView helper in Views2Test is still used by the tests that stay, and keep imports tidy. The other classes get the same clean-up. The remaining tests should still pass without depending on the deleted ones.